The null checks in NthDayRule's three occurrence methods each supply a lambda message, "Required value was null.", which only repeats what Kotlin's requireNotNull already reports. That adds noise to every check and suggests the message matters when it doesn't. The checks should read more simply, while a null argument still fails the same way with the same message.

In _nextOccurrence, _lastOccurrence and _occurrencesBetween, each nullable date parameter goes through requireNotNull with a lambda that returns "Required value was null.". The single-argument form of requireNotNull in Kotlin's standard library already throws IllegalArgumentException with exactly that text. So the lambdas are redundant: they change nothing at runtime and only add clutter to four call sites. I will drop the lambdas and keep the bare calls. I am not rewording the message or making it name the parameter. That would change what callers see, and this is meant to be a pure cleanup. I am also not touching the nullable signatures or the date logic that follows, such as the eventStartDate comparisons, daysBetween and DatesList.

The edge cases stay as they are. A null previousDate, nextDate, windowStartDate or windowEndDate still throws IllegalArgumentException with the same message, and non-null inputs behave as before. No other code needs to change. A test can check that each method, given null for each nullable parameter, throws IllegalArgumentException whose message is "Required value was null.". That locks in that the default message really matches the old explicit one.